In the flight card's detail section, the check-in counter value and the boarding gate value appear under each other's labels. Passengers read the gate where the counter should be, and the other way round. Each value should show in the field its label describes.

When holder.view14 is visible, the bind code fills textView18 with flightCard.checkInCounter and textView52 with flightCard.boardingGate. Both go through CtsViewUtil.setDefaultIfTextNone with "--" as the fallback. Going by the reported symptom, the layout probably puts textView18 under the boarding-gate label and textView52 under the check-in counter label. So the two bindings are crossed. The baggage turntable binding to textView19 looks correct and I leave it alone.

The smallest fix is to swap the target views in those two calls, so checkInCounter goes to textView52 and boardingGate goes to textView18. I could instead swap the ids or labels in the layout XML. But other code may reference these views, so changing the binding is more contained. I should still check the layout to confirm which label sits next to which view. The "--" fallback stays the same for empty values. A test should bind a card with distinct counter and gate strings and assert that each appears in the view next to its matching label.